In the favourites screen, when delete mode is on and I delete two favourites quickly, one right after the other, the wrong row can disappear or one stays on screen, even though the server has deleted both. Once both deletions are confirmed, the list should be empty.

Today, tapping a row in delete mode stores selectedPosition = position - 1 and sends that row's favid to the server through padTo16. When message 4 arrives, the code removes results at selectedPosition. With two deletions in flight, the second tap overwrites selectedPosition before the first reply lands. The first confirmation then removes the wrong index, and the second either removes another wrong index or throws, which the catch silently swallows. The shared index is the root of the problem. Keeping a queue of positions would still go wrong, because indices shift after each removal. So I'll make favid final, pass it along as message 4's obj, and have the handler remove the first entry in results whose favid matches. Whatever the reply order, the right row goes.

While I'm here, the page-append path calls results.addAll on the network thread. I'll move that into message 3 on the UI thread by passing the result list as obj. I'll also reset canRequest on failure, and make sure case 1 makes the list visible. The test should open the screen with two favourites, turn on delete mode, click positions 1 and 2 back to back, wait until the server-side favourites are empty, and then assert that the list shows zero rows.